The composer screen no longer builds against its view model. FeedComposerScreen now reads state and calls actions under the names of FeedContentCreator's parameters: draftId, editingFeed, isSubmitting, selectedLocation, linkUrl, canGoLive, removeMedia with a post type, updateLocation, attachFile, openUpgrade, updateLinkUrl and clearCommunity. FeedComposerViewModel does not offer most of these. The view model should answer to those names, each mapped to the state or action the screen means by it. The screen should then stop unwrapping the quote load, combining the room flags and navigating to verification itself.

Today FeedComposerViewModel exposes the composer's state under its own names: postType, quotedPost as a raw load result, currentUserAvatarUrl, pollQuestion, isCreatingRoom and isScheduling. The screen does the glue work. It casts a NetworkSuccess to a Feed to get the quoted post, treats an ApiError2 as "quote unavailable", and collects the two room flags separately. In the upgrade button of the media-limit notice, it calls dismissMediaLimitViolation and then navigates to "verification_status". The screen is now written against FeedContentCreator's parameter names, so the view model has to provide those names.

Several of the names read strangely next to what they carry, and I can't say why they were chosen. The screen calls them, so I'm matching its meaning for each one. draftId is the post type. editingFeed is the quoted post. isSubmitting means the quoted post can't be loaded. selectedLocation is the author's avatar. linkUrl is the poll question. canGoLive is true while a room is being started or scheduled. I'll write that mapping in a doc comment on the properties so nobody reads them literally. The plain ones become getters: draftId returns postType, selectedLocation returns currentUserAvatarUrl, linkUrl returns pollQuestion. The derived ones become StateFlows. editingFeed and isSubmitting map quotedPost, and canGoLive combines isCreatingRoom and isScheduling with an or. All three use stateIn on viewModelScope with SharingStarted.Eagerly, so collectAsState gets a correct value at once. Their starting values are null, false and false.

Moving the unwrapping into the view model keeps the ApiError2 and NetworkSuccess types out of the screen. Deriving in the screen would also work, but it would copy the same logic next to a view model that already owns the sources.

Actions are thin forwards to existing methods. updateLinkUrl calls updatePollQuestion, and clearCommunity calls removeQuote. updateLocation takes a list and calls setMediaList. openUpgrade dismisses the violation and then navigates, so the notice is gone before the verification screen opens. The risky one is removeMedia. It currently takes a MediaFile, filters it out of selectedMedia, drops its imageEditStates entry, refreshes the selection and marks the composer changed. The screen now calls removeMedia with a post-type string, so removeMedia becomes a forward to selectPostType. Removal then goes through updateLocation and setMediaList. I need to check that setMediaList still drops the removed image's edit state and calls refreshSelection and onComposerChanged. I also need to search for other callers that pass a MediaFile, since they will stop compiling.

attachFile is a suspend forward to pasteComposerMedia. It passes the current media list and post type wrapped in fresh mutableStateOf holders. Any write pasteComposerMedia makes to those holders stays local, so the paste probably has to land through the view model itself. That still needs a look. It also needs the NavController, mutableStateOf and screens-package imports. This makes the view model depend on the screens package, which is worth keeping in mind.

Tests should pin the mappings. editingFeed should become the Feed when quotedPost succeeds, isSubmitting should be true only on ApiError2, and canGoLive should be true when either room flag is set and false when neither is. After openUpgrade, the violation should be cleared. For media, removing an edited image through updateLocation should leave no edit state behind and should recompute the post type. A pasted image should show up in selectedMedia.